Two layout problems show up in the table scroll pane. If a row header or footer table gets a new column model, its side area stops following that model's column widths. And when the footer takes width from the middle table's viewport, a middle table with auto-resize off can become wider than its visible area without a horizontal scrollbar appearing. Its right-hand columns then cannot be reached. Both should behave as they do with the original model and without a footer.

When the table is built, the sizer listener (`TableScrollPane$6`) that resizes the side area goes only onto the initial column model. The trimmer is already carried over to a replaced model through a `columnModel` property listener (`TableScrollPane$5`), but the sizer is not. After `setColumnModel` the side width stays stale and ignores later width changes. I will use the same `$5` mechanism to move the sizer to the new model. I will also call `resizeTable` on the swap, because the new model's widths apply right away and not only on its next event. A test should replace the row header's model with two 100 px columns, expect a width of 200, then expect 230 after one column's preferred width goes to 130.

The scrollbar problem is in `doLayout`. The superclass layout decides on the horizontal bar while the footer's width is still part of the viewport, and the viewport is narrowed only afterwards. So I check whether the policy is as-needed, the main table does not track viewport width, and its preferred width exceeds the narrowed width. If so, I switch the policy field to always for one more `super.doLayout`, restore it, and take the viewport bounds again, since the bar has reduced their height. I assign the field directly and do not call `setHorizontalScrollBarPolicy`, which would probably fire property changes and revalidate mid-layout. A test at a size of 330 by 200 should show the bar and let scrolling move the main view while the footer's view stays at x 0.